Loading the Chinese–Urdu dictionary slows down badly as more rows arrive. Every row passed in from OtherRecords and OtherRecords11 is checked against all rows already kept, because OtherRecords runs on past 顾 and repeats some of OtherRecords11's rows. That makes startup quadratic in the size of the dictionary, and it will get worse as entries are added. Loading should stay fast. It should still keep exactly one copy of each distinct row, in the order rows first arrive, and lookups should behave as they do now.

Right now `loadrecords` builds a `String[]` of headword, pinyin, Urdu gloss and romanization. Before appending it to an `ArrayList`, it streams over every stored row and calls `Arrays.equals`. Each call costs time in proportion to how many rows are already held, so loading the whole dictionary costs quadratic time. The duplicate check is only there because the two record sources overlap. Arrays cannot go straight into a hash-based collection, since they use identity equality and identity hashing.

I'll store each row as an immutable `List.of(...)` instead. Lists have value equality and value hashing, so a `LinkedHashSet` can do the duplicate check in constant expected time. It also keeps the first-seen order, which the existing "in call order" contract needs because lookups print matches in that order. A plain `HashSet` would lose that order. A side `Set` of joined strings next to the existing list would also work, but it stores everything twice and risks collisions from the join separator. `List.of` rejects null arguments, so a null field would now throw. That probably never happens with literal records, but the record classes still need a look to be sure. The explanatory comment moves to the field's Javadoc.

Everything that reads rows has to switch from arrays to lists. The search loop in `main` iterates `List<String>`, and `String.join` accepts any iterable. `matches` uses `get(0)` and `get(i)` for indices 2 and 3. `ArrayList` is no longer imported. A test should pin down three things: a row loaded twice appears once, output order follows the first load, and matching on headword, whole gloss and single gloss word still works.